The generated navigation classes, such as InitialConfirmationFragmentDirections and its siblings, call Kotlin runtime helpers by short, unclear names: `kotlin.a0.c.g` and `kotlin.a0.c.k`. These names probably don't match the Kotlin runtime the app builds against. That makes the navigation code hard to read and likely breaks compilation. These classes should use the standard Kotlin runtime helpers for:

- constructor markers,
- parameter null checks,
- null-safe equality.

Argument checks and direction equality must behave as before, so navigation keeps working.

InitialConfirmationFragmentDirections is shaped like Kotlin output. Its Companion has a private no-arg constructor plus a public one taking a marker of type `g`. `toProviderAuthDisclaimer` and the InitialConfirmationToProviderAuthDisclaimerAction constructor guard `providerId` and `userId` with `k.c(value, "name")`. `equals` compares those strings with `k.a` and compares `isOnboarding` directly. From that usage, `g` is the default-constructor marker, `k.c` is a named parameter null check, and `k.a` is a null-safe equality test. The right fix is to point each one at the real runtime types: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from `kotlin.jvm.internal`.

I could swap in plain Java such as Objects.equals and Objects.requireNonNull, or delete the marker constructor. I'd rather not. Staying on Intrinsics keeps the named-parameter null-check semantics these classes already rely on. The marker constructor has outside callers: the Updates directions build their shared Factory with `new Factory((g)null)`. So the signature has to keep existing with the new parameter type, and every such null cast must be retyped along with it. References are not always imports. The args class for provider auth initial confirmation uses fully qualified names, so a search for `kotlin.a0` is more reliable than checking imports. Other directions and args classes change the same way, and more files probably need a look.

A test should construct the disclaimer action and confirm the following:
- It rejects a null `providerId` or `userId` by parameter name.
- Two actions with the same three fields are equal.
- Actions that differ only in `isOnboarding` are not equal.
- Equality between equal strings still holds.

A build check that no `kotlin.a0` reference remains would catch stragglers.